The binder mapper in this module extends a homegrown base class from the CacheScope.api package. Its overrides return and accept types from that package too. Other modules' mappers and generated binding classes are moving to the standard androidx data binding types. While this one stays on the local types, it cannot sit in the same dependency chain as the migrated mappers, and the registered mappers cannot all be aggregated as one type. The mapper should present the same standard androidx mapper contract as the rest of the project, with unchanged lookup behaviour.

Today ViewBinderMapper extends BindingComponentDefaults. collectDependencies returns a list of BindingComponentDefaults built with capacity 4. Both getDataBinder overloads, the single-view one and the view-array one, take a BindingComponent and return the local DataBinderMapper type. The mappers it lists include DataBinderMapperImpl and the feature mapper. Elsewhere, classes with that same simple name are being moved onto androidx.databinding.DataBinderMapper. Once they are, a list typed on the local base probably no longer accepts them, so this class has to move at the same time.

The fix is to swap the base class and signatures to the androidx ones. The class will extend androidx.databinding.DataBinderMapper. collectDependencies will return a List of DataBinderMapper, and each getDataBinder will take a DataBindingComponent and return a ViewDataBinding. I will drop the three CacheScope.api imports and use the androidx imports. One alternative is an adapter that wraps the local base so the class itself stays put. Its sibling mappers migrate in place, though, and an adapter would keep a second mapper hierarchy alive for no gain. The method bodies stay as they are. Lookup still goes through idMap, where 0 means not mapped. The view-array overload still returns null for a null or empty array before reading views[0].

Some things still need a look. The mapper named by an unclear dotted path and the CacheScope.api.work feature mapper must also extend the androidx base, or the list will not compile. Any binding classes created in the getDataBinder bodies must extend ViewDataBinding. A test should check that collectDependencies returns the four mappers. It should also check that an unknown layout id and an empty view array both give null, as before.